The mission home screen calls several helpers through short, unclear names: the status bar setup, the dp-to-pixel conversion for the avatar, the month formatting for the sign-in list request, and the EventBus call made after a share. These names do not match what the rest of the app is moving to, so the screen is hard to read and falls out of step with the other screens. The screen should use the same readable helper and library entry points as the others, and behave exactly as it does now.

This activity works, but it reaches several collaborators through names that say nothing. In initView the status bar is set up with ImmersionBar.a(this), then a chain of one-letter calls, then f(). In three places the 60 dp avatar size goes through DensityUtils.dp2px: the mission home load, loadSignRecords, and the profile-change handler when the fields contain "avatar". The sign list request builds its month string with DateTimeUtil.formatDateChange from the server time divided by 1000 and DateTimeUtil.yearMonth. The share handler posts a statistic for Kate4App values and then calls EventBus.a().e(keyValue), which gives no hint of what it does.

Other screens are being moved to readable entry points at the same time. They use ImmersionBar.with(...)...init(), EventBus.getDefault() with register and unregister, and one dp conversion helper, dpToPx, in place of both dp2px and dip2px. If I leave this file alone it keeps the old helper names, and those calls probably stop resolving once the helpers are renamed. At best it reads differently from every neighbour. So I bring this file into line and change nothing about what it does.

For the status bar I only swap the entry and terminal calls to with(this) and init(). The a(R.color.color_lucency).b(true).c(false) chain in the middle stays as it is. The other screens keep that same middle chain, and renaming it here alone would make this file the odd one out. For the avatar I switch all three calls to dpToPx with the same 60 dp arguments, so the requested size stays the same as long as dpToPx converts the way dp2px did. I should confirm that in DensityUtils rather than assume it. For the month string I use formatTimestampWith. It has to take the same seconds value and the same yearMonth pattern. If it expected milliseconds, the month sent to loadSignList would be wrong without any error, so its input unit needs a look.

The EventBus call needs the most care. The call after the share statistic stops the same event from reaching later subscribers. EventBus.getDefault().cancelEventDelivery(keyValue) is the readable form of that. It only works from inside a subscriber that is handling that exact event on the posting thread, and otherwise it throws. The handler is probably an @Subscribe method with the default posting thread mode, but I need to check its annotation before relying on that. The instanceof Kate4App guard stays, so other values still pass through to other subscribers untouched.

Nothing else in the file should shift. Logged-out users still keep the layout's default avatar, name and coin text. The sign-in flow still builds today's record from the same seconds value. The profile-change handler still updates the missionHome user fields. I also need to search the project for any remaining callers of dp2px, dip2px, formatDateChange or the short ImmersionBar and EventBus forms, so nothing is left pointing at a name that no longer exists.

A test should check three things. The month string sent to loadSignList must match the yearMonth format of a fixed server time once it is divided by 1000. The avatar request size must equal what the old conversion gave for 60 dp at a known density. Posting a share event that holds a Kate4App must record the statistic and stop later subscribers from receiving it, while a non-app value must reach them normally.